In the transaction filter sheet, choosing the "Choose date" chip does nothing visible. The date range label and both date fields should appear, and Apply should stay disabled until both dates are picked. Otherwise users cannot filter by a custom range.

Today the chip adapter's callback in BsTransactionFilter only calls viewModel.selectMonth(selected) and then notifyDataSetChanged on the adapter to redraw the chips. Nothing else in the sheet reacts to which chip is picked. Picking the custom-date option highlights a chip, but tv_date_range, ll_date and ll_date1 keep whatever visibility they had. btn_apply is never tied to whether a start and end date exist. I am moving the callback into a handler on the fragment, so one place can update the selection and chips, toggle the date views and set Apply's enabled state. I use the `DispatchLambda(this, 5)` form for that routing. Why that particular form is used is unclear, so I need to check that it reaches the intended handler.

The edge cases matter. When the user switches back to a month chip, the date views should probably hide again and Apply should be usable, because the existing test still clicks chip 0 and then Apply. Picking only one date must not enable Apply. In TransactionHistoryTest I click the child at index 3 and assert that all three date views are VISIBLE and btn_apply is not enabled. Then I click chip 0 and check that the rest of the apply flow still passes.